Several files import types under misleading aliases. Here, for example, InterceptableView is brought in as "OutsideTouchChecker", and elsewhere LogTagOwner is brought in as "LogTag" and SubscribeListMode as "DownloadManageUiState". Readers cannot tell which real type a class implements without hunting down the import. Each file should use the types' real names, with no change in behaviour.

AlbumShareDialogItemView imports touch.InterceptableView under the alias OutsideTouchChecker and names that alias in its supertype list next to QMUIConstraintLayout. The alias hints at a meaning the real interface may not have. Anyone searching for InterceptableView implementers probably misses this class, because the name in the class header is not the one the search finds. The fix is to drop the "as OutsideTouchChecker" clause and write InterceptableView in the supertype list. That change has no runtime effect. I am not adding a typealias, because that would keep the indirection in another form.

The same cleanup runs through other files. DownloadManageLayout drops aliases such as LogTag, DownloadManageUiState and LocalAppColors, and every use has to switch to the real name. I still need to check that no other reference to OutsideTouchChecker is left in this file and that no unaliased name now clashes with another import. There is no behaviour to test, so a successful compile is the check that matters.